Every database error handler across the codebase ends with the same hand-copied one-liner. It checks whether the connection is outside auto-commit mode, rolls back, restores auto-commit, and silently swallows any failure. The copies live in StockDao, the various progress dialogs, report shells, sync tasks, the tank monitor and elsewhere. Some copies call Bootstrap.getReportConnection() three times in a row. The duplication makes the recovery behaviour hard to audit and easy to get subtly wrong in the next copy. We want one shared, consistent way to put a connection back into a clean auto-commit state after a failed operation, used everywhere.

Each catch block today carries its own copy of the same recovery logic. If the connection's getAutoCommit() is false, it calls rollback() and then setAutoCommit(true), all inside a try whose catch ignores everything. In StockDao this appears after failures in reset_s_invneed_tran_time, save_d_exg_voucher_ns_license, s_shift_lock_save, s_gun_lock_save and several unnamed methods. Some of these use a local conn and others use Bootstrap.getReportConnection(). The same pattern recurs in many UI and background classes. In CellEditorListener9 it is spread across a multi-line finally block, but it does the same thing.

The real problem is maintenance, not behaviour. The logic is correct, but it lives in a dozen-plus places. The report-connection variants call Bootstrap.getReportConnection() up to three times per recovery, which is noisy and depends on that getter returning the same object each time. I want a single helper that takes a Connection and does the check, rollback and restore in one place. DbUtil already serves as the shared utility here, since most handlers already call DbUtil.getClassName(), so adding DbUtil.rollback(Connection) there fits naturally. An alternative would be to move the recovery into finally blocks or a try-with-resources wrapper. That would change control flow in many methods, some of which already have finally blocks that close statements. The narrower replacement keeps each call site's structure intact.

The helper has to preserve the existing semantics exactly. It rolls back only when auto-commit is off, restores auto-commit afterward, and never throws, because callers sit inside catch or finally blocks and an escaping exception would mask the original error or skip statement cleanup. I also want it to tolerate a null connection quietly. The old code would have thrown a NullPointerException inside its try and swallowed it, so a null check keeps that outcome. Evaluating Bootstrap.getReportConnection() once and passing the result is a small improvement over three lookups. The call sites stay as one-line replacements, including the finally in CellEditorListener9, which keeps its st.close() afterward.

Beyond StockDao, the same substitution applies to every class that carries the copied block. That includes ChartProgressDialog, ShiftSyncTask, the ProgressDialog variants, VacuumProgressDialog, ReportProgressShell, ReportDialog2, PermissionDialog, CellEditorListener9 and TankMonitor. Probably a few more files need the same change, and I should search for the getAutoCommit/rollback idiom to catch them all. The logging lines above each call stay as they are.

A test for the helper should pin down four things. With auto-commit false, it calls rollback and then sets auto-commit back to true. With auto-commit already true, it calls neither. If rollback itself throws, the exception does not propagate. A null argument is harmless. A mock or stub Connection is enough for all four cases.